Explicit casts on `findViewById` results, and on values read from typed collections, are now redundant. They clutter the code and trigger lint warnings. Remove them across the project's activities, adapters and fragments, keeping behaviour identical, so the code reads cleaner and builds without the warnings.

In `PagedItemFragment.onActivityCreated`, `emptyView` and `loadMoreView` are assigned with `(TextView)` casts around `findViewById`. Since `findViewById` is generic in the target type, the assignment target already determines the returned type, so the cast adds nothing and lint flags it. The same pattern appears elsewhere: `TitlePopup`, `WebClientActivity1`, `NewsDetailActivity` and `HomePagerAdapter`. In `HomePagerAdapter` and `TitlePopup`, `HomePagerItem` and `ActionItem` casts on `items.get(...)` and `actionItems.get(i)` are probably redundant because those collections are already typed.

I'm only dropping casts, not changing which views are looked up or how listeners are wired, so runtime behaviour should stay identical. One thing to check: the fields `emptyView` and `loadMoreView` have to be declared as `TextView`, or inference won't pick the right type. Where a result is passed straight to a method rather than assigned, the cast may still be needed and should stay. A clean compile with no new warnings is the main check, since there's no behavioural change to test.